The view-binding classes for the class screens carry hand-written explanatory comments. They restate what the generated binding code already makes plain: lookups throw on a missing id or wrong type, and a second unbind throws. Strip this commentary so the binding files read as plain generated-style code again. Behaviour must not change.

In ClassDetailFragment_ViewBinding, the constructor binds each field through Utils.findRequiredViewAsType. A comment above it explains that the call throws on a missing or mistyped view and that the quoted name shows up in the error. In unbind(), one comment notes that a second call throws IllegalStateException("Bindings already cleared."), and another says that nulling the click listeners on viewCollect and viewZan keeps the fragment from staying reachable. All three only restate what the code already says. Sibling bindings for ClassListFragment, ClassChaptersFragment, ClassExamErrorFragment, ClassFragment, ClassDetailActivity and ClassExamFragment carry the same kind of notes, so I am removing them there too for consistency.

I am not rewording them or moving them into one shared doc. These files are meant to look like plain binding output, and nobody maintains prose inside them. The one comment I leave is the debouncing note in ClassExamFragment, because it says why a DebouncingOnClickListener is used rather than what the code does. Nothing executable changes, so no test is needed beyond the project still compiling.